Column-name completion and resolution in JPA mappings picks the wrong table when a @Column or @JoinColumn sits inside an enclosing annotation that is not a table. For example, in @AttributeOverride(name = "address", column = @Column(name = "street")) the attribute name "address" is looked up as if it were a table, so the column reference doesn't resolve. Only an enclosing join table or collection table should supply the table name; otherwise the column's own table attribute or the entity's table should apply. Lookups should also not return the same table's columns more than once.

Right now the column reference takes the nearest enclosing annotation and reads its "name" attribute as the join table, whatever that annotation is. That is correct for @JoinTable, and by luck for @CollectionTable. But @AttributeOverride and @AssociationOverride also have a "name" attribute, which holds a mapped attribute and not a table. A @Column or @JoinColumn nested in one of those is resolved against a table named after a field. That table usually doesn't exist, so the reference comes up empty, and the fallback to the column's own "table" attribute or the entity table never runs.

The fix is to check what the enclosing annotation actually is. I compare its qualified name with the names in JOIN_TABLE_ANNO.all() and in a new COLLECTION_TABLE_ANNO constant for javax.persistence.CollectionTable. I only trust the outer "name" when one of those matches. The same check decides how the side is chosen. Inside a table annotation, the side depends on whether we sit in inverseJoinColumns. Otherwise it stays the referenced-column versus one-to-many rule. One behavioural shift is worth noting. A @JoinTable without a name is now treated as a table context for choosing the side. Before, a missing name dropped it into the one-to-many rule. I think the new behaviour is closer to what the annotation means.

While I'm here, the loop has a second problem. It walks the entities on the chosen side and resolves a table for each one, even when an explicit table name is already known. For a mapped superclass with several entities, the explicit table's columns get added once per entity. And if no entity is found at all, an explicit table produces nothing. I'd rather collect the table names first, in an insertion-ordered set. An explicit, non-empty name becomes the only entry. Otherwise each entity adds its table name, or its entity name when no table is declared. Then I resolve each distinct name once. This also removes duplicates when several entities share a table.

I considered a blacklist of override annotations instead. A whitelist of the annotations that really carry a table name is smaller, though. It also won't break when another annotation with a "name" attribute turns up. Putting the collection table name in the shared constants interface keeps it consistent with JOIN_TABLE_ANNO and the other constants, so I don't hard-code a string here. I also update the doc comment so it speaks of the column's own enclosing table.

In the contributor, the three-argument register overload only forwards with "name". I inline it and pass "name" explicitly at each call, so every registration reads the same way as the referencedColumnName one. The registrations themselves do not change.

Tests should pin down several cases. A @Column inside @AttributeOverride resolves against the entity's table, or against its own "table" attribute if one is set. A @JoinColumn inside @AssociationOverride gets the same treatment. A @JoinColumn in @CollectionTable(name = ...) resolves against that collection table. In @JoinTable, joinColumns and inverseJoinColumns land on the two different sides. A @Column with an explicit table on a mapped superclass extended by several entities lists that table's columns only once. It would also be worth checking a referencedColumnName inside a join table. That path still ignores the join table name, and the test should show it resolves on the expected side.